Tapping play on the voice sample in the edit-information screen freezes the whole screen until the clip has loaded from the file server. On a slow network this can take seconds, and during that time nothing responds. Loading should happen without blocking the screen, and the clip should start by itself once it is ready. Taps made while it is still loading should not break anything. The user home screen's voice intro has the same freeze and should behave the same way.

Right now voicePlay() creates the MediaPlayer on the first tap, sets the data source built from the file server URL and the voice URL, and then calls prepare() on the UI thread. That call does the network fetch, so the main thread stalls for as long as the download takes. If it throws an IOException, the trace is printed and the player is released and dropped. After that, the same method toggles between pause and start. The fix is to switch to prepareAsync() with an OnPreparedListener. I still want the first tap to end with playback starting, so the listener marks the player as prepared and calls voicePlay() again, which then goes down the normal toggle path. The first-tap branch has to return right after setting up the player and its listeners. Otherwise it would fall through to isPlaying() and start() on a player that isn't prepared yet, which is an invalid state for MediaPlayer.

I also need a voicePrepared flag, reset whenever a new player is created. Taps that arrive while the clip is loading just return instead of toggling, because pause or start before preparation would throw or be ignored. The error and completion listeners are still attached in the creation branch. UserHomeActivity has the same synchronous prepare and needs the same treatment. A Robolectric test with a ShadowMediaPlayer media info that has a preparation delay should show that the tap doesn't advance the clock, and that playback, or there the voice animation, starts after the delay.